Tapping a day in the month calendar uses the wrong rule for which days can be downloaded. The check compares only the day of the year, so a date a year ahead can pass as "today" or "earlier". Around New Year, "tomorrow" is not recognised either. Separately, the time since the tap is always reported as huge, so every tap is treated as stale. Past days, today and tomorrow should be downloadable in any year, and the time since the tap should be measured correctly.

Right now the tap handler copies the tapped date into `MonthCal.today` and takes its `DAY_OF_YEAR` as `tappedDay`. It then sets `currentDay` to the current `DAY_OF_YEAR` plus one and allows the tap when `tappedDay <= currentDay`, or when the millisecond check passes. Because the year is dropped, a day in a later year with a small day number compares as earlier. On December 31, "tomorrow" becomes day 366 or 367, which is not January 1 of the next year. The timing line subtracts `0.0f` from `System.currentTimeMillis()`, so `timeSinceClick` is the full epoch time. That means `invalidTime` is always true, which was probably never intended.

For the days, I fold the year into the key as year times 1000 plus day of year. Day of year never reaches 1000, so comparing the keys keeps calendar order. For tomorrow I call `date.add(Calendar.DAY_OF_YEAR, 1)` instead of adding one to the number, so December 31 rolls over to January 1 of the next year. Comparing whole Calendar objects would also bring in the time of day, and the millisecond check already handles that. `laterTime` is read before the `add`, so that check still uses the current moment and not tomorrow's.

For the timing, I measure from the tap event. `evt.getEventTime()` is on the `SystemClock.uptimeMillis()` base, so I subtract it from that, and I need to import `SystemClock`. Tests should confirm that on December 31 a tap on January 1 of the next year is allowed, and a tap on the same day of year one year ahead is refused. A tap handled right away should not count as invalid, while one handled more than a second later should.